RemoteApiClient still depends on the coroutine helper layer under app.concurrent and app.scheduler: AppDispatcher, IoDispatcher, Launcher, IoContextType and IoDispatcherType. That layer is being retired, and neighbouring classes such as the guide view model and the startup and channel-load coroutines are already moving to the coroutine library's own scope, state-flow, dispatcher and launch entry points. Until this client moves too, it keeps the old layer alive and will stop compiling once the layer goes. It should use the same dispatcher and context-switching entry points as the rest of the codebase. Its network calls must behave exactly as before.

Today the constructor fixes the clock to EpochMillisFunction.INSTANCE. It takes its dispatcher from IoDispatcher.dispatcher, typed IoDispatcherType, and its io context from IoContextType.INSTANCE, then null-checks io with Intrinsics.checkNotNullParameter before storing http and session. The ioContext field is typed AppDispatcher. Each request method builds a JSON body with the param builder and wraps it in a request coroutine. That is a LoadStateCoroutine for "device" and "reset-key", and an androidx.lifecycle.q_2 with tag 11 for the two playlist-style calls. Each one hands off through Launcher.withContext(this.ioContext, request, continuation).

The need comes from the wrapper layer going away. Other classes now take kotlinx.coroutines.CoroutineScope where they used Coroutine, MutableStateFlow where they used AtomicRef, and launch through xc.x_2.y where they used Launcher. The context switch here belongs to the same family: xc.x_2.H plays the role Launcher.withContext played. The dispatcher and io singletons map to h0_2.a (typed e_2) and d_2.j. I could keep a thin alias class that forwards to these. That would leave two names for one thing, though, and other files are already dropping the aliases, so I retype the field and calls directly. The short names in xc and ed are unclear to read. Before relying on them I should confirm they are the IO dispatcher, the IO context and withContext, and not something with similar arity.

Edge cases are mostly about types and identity. The line that assigns ioContext in the constructor probably draws on dispatcher or io, and it must still type-check once the field is r_2. I need to check that the chosen value really is the IO-bound context, so requests don't quietly land on a different thread pool. The null check on io stays. The request objects, their tags and their parsers must stay untouched. That includes the DispatchLambda with 16, the ValueConverter with 15, and the trailing 2 and 11 arguments. Continuation handling is also unchanged: the casts to AbstractContinuation and the return of whatever the context switch returns, including the suspended marker.

Beyond this class, every remaining import of app.concurrent and app.scheduler across the project still needs a look. That does not include the app.core imports that are being repointed to the ad package. Only then can the old types actually be deleted. The JSON_MEDIA_TYPE constant and the clock field are unaffected.

A test should check that each of the four public calls still runs its request on the IO context and returns the parsed result unchanged. It should also check that a suspended call resumes correctly through the continuation. A compile check with the old packages removed would show that nothing here still reaches for them.